The gift-count input popup no longer builds. Elsewhere in the project, the `BindableView` interface now sits in a different package, and its factory method has a new name. The `pop_gift_num_input` layout's view IDs were also renamed to the project's prefix convention: the text field is `etContent` and the send icon is `ivSend`. The popup still imports the old package, overrides the old method name and refers to the old binding fields. It needs to compile against the current interface and generated binding. Showing, sending, clearing and dismissing must behave exactly as they do now.

Right now `GiftNumInputPopup` implements `BindableView` from the `bindable` package and overrides `createBinding(Context, ViewGroup)`, which inflates `PopGiftNumInputBinding`. Throughout the class it uses `binding.input` for the edit field and `binding.sendButton` for the send control. The field is used for keyboard hiding in `dismiss`, the editor action listener, reading the number in `confirmAndSend`, clearing after sending, and the delayed `showSoftInput` call. The send control only gets its click hookup through `ClickUtils.clicks`. If the interface now lives in `viewholder` and declares `create`, the import fails. The `@Override` on `createBinding` also fails because nothing declares that method any more. If the layout IDs now follow the `et`/`iv` prefix style, the generated binding has `etContent` and `ivSend`, and every `binding.input` and `binding.sendButton` reference breaks.

The fix is purely mechanical. I point the import at `viewholder.BindableView` and rename the override to `create` with the same signature and body. The constructor's own call becomes `create(context, null)`. I then replace each `input` with `etContent` and `sendButton` with `ivSend`. The other option would be to keep the old names through a shim: a default `createBinding` on the interface, or aliases in the layout. That would keep two vocabularies alive while sibling classes switch to the new one, so renaming at the call sites is cleaner. Other files in the project are doing the same kind of switch, like the search activity moving to `etSearchContent`/`tvCancel` and the room invite fragment renaming its binding factory. So this popup should follow suit rather than be the odd one out.

Behaviour must not drift. The order in the constructor matters. `savedSoftInputMode` is read from the host window before the binding is created and the content view set, and that stays. Focusable, touchable, background, width and `SOFT_INPUT_ADJUST_RESIZE` stay untouched. `confirmAndSend` still falls back to 1 when `SafeNumbers.INSTANCE.toInt` throws, and still clears the field before calling `dismiss`. The 300 ms `postDelayed` before showing the keyboard stays on the same edit view. `dismiss` still hides the keyboard first and keeps its `EmulatorDetectUtil.isEmulator` branch as it is. I'm only changing names. One edge case is the callback check in `confirmAndSend`, which I leave untouched.

I still need to check a few things. The `pop_gift_num_input` XML should really declare `@+id/etContent` and `@+id/ivSend`, and nothing else, in Kotlin or Java, should reach into this popup's binding under the old names. `viewholder.BindableView` should declare exactly `create(Context, ViewGroup)` with a matching generic return type. I also need to know whether other implementers of the old interface are being migrated together, probably yes given the sibling changes.

A test should pin down the wiring. It should inflate the popup from an Activity context and check that the content view comes from `create`. Typing a number and triggering the IME done action should invoke the callback with that number. Non-numeric input should yield 1. The field should be empty afterward. Clicking `ivSend` should produce the same result. A build of the module is the main check here, since the failure is at compile time.